In the card info list, a recycled row whose item has an empty name or description still shows the title or tip text of whatever item the row displayed before. Each row should show only its own item's text, leaving the field blank when that text is empty.

In CardInfoListAdapter's row binding, mTitle is set only when TextUtils.isEmpty(items.getName()) is false, and mTip only when items.getDesc() is non-empty. There is no else branch, so when a view is reused, the stale text from the earlier VideoModel stays in place. The comment above the checks even describes this as intended, but it is exactly what causes wrong titles and tips to appear while scrolling. The fix is to give each check an else that sets the text to an empty string, and to rewrite the comment to match.

I keep the trim on the name and leave the image URL handling below as it is. One alternative is to set the text unconditionally, but that needs null handling for the trim, and the explicit else keeps the present structure. A test should bind a row with a named item, then rebind the same view with an item whose name and description are null or empty, and check that both text views end up empty.